Column completion after a table alias breaks when the alias directly follows a comma. Typing "select a,t." in the command box gives the name ",t", because the text taken before the dot keeps its leading delimiter, and the later cleanup only drops whitespace, not a comma. The name lookup then fails and nothing is offered. The name handed to the lookup should be just "t" whatever the delimiter was. While in this area, the anonymous listeners wired up in the form setup should become named listener types, so the setup code is shorter and the handlers can be found and reused.

The name extraction starts at the caret and walks nCursorPosition backwards until it finds a newline, space, carriage return, tab or comma, or reaches index 0. It then takes strContent.substring(nCursorPosition, nCaretPosition). The start index points at the delimiter itself, so the delimiter is part of the result. The comment says getRealTablename trims it before comparing. Trimming removes whitespace, though, and a comma is not whitespace. So "select a,t." yields ",t", which never matches an alias. That is the bug.

I could teach getRealTablename to strip commas as well, but other callers may depend on how it behaves now, and it still needs a look. The cleaner fix is where the delimiter enters the string. I'll apply replaceFirst("^[\n \r\t,]", "") to the substring, using the same character set the loop stops on, so exactly one leading delimiter is dropped. When the scan ends at index 0 on a real name character, as with "t." at the very start of the text, the anchored pattern does not match and nothing is lost. That case used to work only because the substring began at 0. I'll also rewrite the comment to say the delimiter is dropped here rather than trimmed later. The trim in getRealTablename then becomes harmless and redundant.

For the listeners, I'll replace the anonymous MouseAdapter on lstTables, the WindowAdapter on the form and the KeyAdapter on txtCommand with TablesPopupMouseAdapter, MainFormWindowAdapter and CommandKeyAdapter. Each receives the form through its constructor. These classes have to call popTables.show, formWindowOpened, exitForm and txtCommandKeyReleased. I need to check that those members are reachable from wherever the classes are declared, and that the right-click test in mouseReleased keeps using SwingUtilities.isRightMouseButton, so the popup behaves as before.

A test should check that the name extracted before the dot is "t" for "select a,t.", "select t.", a tab before "t" and a newline before "t". It should also check that "t." at offset 0 still gives "t" and does not lose its first letter. For the listeners, right-clicking the table list should still open the popup, closing the window should still go through exitForm, and key releases in the command box should still reach txtCommandKeyReleased.